IpCountryRestrictedFragment no longer builds because the shared fragment APIs it relies on have changed. The exit screen is now built through a different factory, and step errors are exposed under a new property. The screen should compile again and keep its behaviour: the back/exit path and leaving once the restriction clears.

The fragment calls ExitFragment.newInstance() when a non-critical restriction is dismissed, and passes the result to viewModel.navigate. Other screens such as VpnDetectedFragment now do the same thing with ExitFragment.createNavigation(), so I switch to that call. The observer looks up the "connection-data" step and reads error?.code. That field is probably now inputError, so I read inputError?.code there. The comparison against "connectionData.restricted" stays as it is, and so does the viewModel.navigateUp() call when the codes differ. A missing step still gives null, which is not equal to the code, so the screen still closes in that case, as the comment says. The critical branch still calls submitAndFinish.

What remains is to check that inputError has the same code semantics as the old error field, and that createNavigation returns something viewModel.navigate accepts. Tests should cover four cases. Non-critical back navigates to the exit screen. A restricted step keeps the screen open. A different code closes it. A null step also closes it.